The horizontal wheel always draws the first item at the centre, whatever value is selected. After scrolling or a fling, the labels spring back instead of showing the chosen item under the centre. The selected item should appear centred, with neighbours laid out on either side, so the wheel displays what it reports. Velocity tracking should also release its resources after each gesture.

In onDraw, each label's x position is mWidth / 2 - mMove + mDivider * i. The comment even says mValue does not enter the layout. That means only the sub-step remainder in mMove ever shifts the text. Once a drag completes whole steps, mValue changes and mMove is probably reduced to a remainder, but the labels snap back relative to item 0. The fix is to offset by the selected index, using mDivider * (i - mValue), so item mValue sits at centre and mMove adds the partial offset. I could instead fold mValue * mDivider into mMove, but that would break the remainder meaning mMove has elsewhere. A test should check that with mMove at 0 the label for mValue lands at mWidth / 2, and that values at the ends place neighbours correctly.

Separately, after computing xVelocity on release, the tracker is never recycled. I'll recycle it and null it, and the touch-down path probably needs to re-obtain it, which I should confirm. The ruler wheel gets the same tracker cleanup and its mLastX reset.